The notifications tab adds a fresh notification web view child every time its view is created. After a configuration change, or after returning from the back stack, the restored child and the new one end up stacked in the same container. The tab should hold exactly one notification web view, so duplicates stop piling up and wasting memory.

Right now onViewCreated in NotificationsFragment always runs a transaction that adds NotificationWebViewFragment.newInstance() to R.id.frameLayout, tagged with the class name. The child fragment manager outlives the view. On rotation it restores the previous child, and when the parent comes back from the back stack with its instance intact, the old child is still attached. Either way the unconditional add creates a second instance on top of the first. I could move the add into onCreate behind a savedInstanceState null check. That misses the back-stack case, where the fragment isn't recreated but its view is. The tag is already being set, so the cleaner guard is to look it up with findFragmentByTag and add only when it returns null.

Edge cases: the first creation still adds the child, and rotation must reuse the restored instance. A test should recreate the activity and cycle the parent through the back stack. It should then assert that the child manager holds exactly one fragment with that tag, inside frameLayout.